Closing the point card dialog with the back key (or other cancel) leaves the activity convinced the dialog is still open. Only the close button resets that state, so the screen behaves wrongly after a back press. Separately, when the barcode can't be generated, for example for an unsupported format, the dialog crashes while laying out the code image instead of still opening. The encoding options prepared for the barcode are also never applied. I want the dialog state reset on any cancel, no crash without a barcode, and the encoding options honored.

The fragment builds its own Dialog in onCreate, calls activity.setDialogState(1), and hands that dialog back from onCreateDialog. The comment there says the close button sets the state back to 0. A back press cancels the dialog without going through that button, so the activity is left with a stale state of 1. DialogFragment already gets a framework callback on cancel. Overriding onCancel, calling super, and then setDialogState(0) covers the back key and any other cancel path, and needs no key listener on the dialog. The close button keeps its own reset. I'll update the comment to name both paths. A test should press back and check that the activity's dialog state is 0.

The barcode helper returns null when writer.encode throws IllegalArgumentException for an unsupported format. buildDialogLayout then calls codeBitmap.getWidth() and getHeight() directly, which throws. When codeBitmap is null I'll fall back to WRAP_CONTENT for both dimensions so the layout still builds. I still need to check how the ImageView itself handles a null bitmap. A test should force an unsupported format and confirm the dialog opens without a crash.

Finally, the encode call ignores the hints the helper prepares. It uses the overload with no hints, so options like margin or character set never reach the writer. Passing hints as the extra argument fixes that. I should confirm that hints is always initialized before the call, and a rendered code should reflect the chosen options.